The shared Promise type from componentkit3 now takes three type parameters instead of one, and the rest of the app is being moved to the new form. The pump progress view model still declares its promise fields and its pumpOpen, pumpComplete and transactionUnavailable overrides with the old single-parameter form. As a result it no longer matches the provider interface it implements and won't build with the updated library. Please bring it in line with the rest of the codebase without changing when or how any of its promises are created or resolved.

The view model keeps three promise fields. openPromise is a star-projected promise that pumpOpen creates fresh on each call and never resolves here. transactionUnavailablePromise is created only in transactionUnavailable and resolved later by a back press, a drag to collapsed, or the animator listener at the outro. completePromise is created in pumpComplete, before applyState kicks off the outro, because the listener checks it when the outro ends. All three, and the overrides that return them, use Promise with one type argument, which no longer fits the library's Promise.

The convention elsewhere is settled. PumpOpenProviderComponent, the EV, biometric, wash, payment and dialog interfaces all spell it Promise<Value, Throwable, Any?>, so the error slot is Throwable and the third slot is Any?. What that third parameter carries is unclear to me, but matching Any? everywhere is what keeps overrides compatible with their interfaces. I'll take the same route here rather than inventing narrower error types or star-projecting the new slots on the typed fields. A narrower error type would stop these overrides from matching the interface declarations, which the component shows as Throwable and Any?. The only place I keep stars is openPromise and the pumpOpen return, which stay fully star-projected as Promise<*, *, *>. The instance it holds becomes Promise<Any, Throwable, Any?>, so it is created the same way as before.

Nothing about behaviour should move. Creation order stays as it is, especially completePromise being assigned before applyState. Still, the sites that resolve these fields from the animator listener and the back-press or collapse handlers need a look, since they read transactionUnavailablePromise and completePromise directly. Calls like returnValue should still type-check with the value type unchanged. Any explicit generic arguments or casts in those handlers, or in the popover or fragment that owns this view model, would need the same three-argument form. The same goes for the interface this class implements, if it is not already updated, and for any test doubles that subclass or mock these methods.

A test should pin down that pumpOpen hands back a new promise on each call. It should check that transactionUnavailable returns the very instance stored in transactionUnavailablePromise, and that pumpComplete does the same for completePromise. When the popover is hidden, the promise from pumpComplete should resolve with Unit at once, and otherwise only after the outro. Beyond that, the main check is that the module compiles against the updated library.